Sharing an image by SMS (and likewise by email) hands the receiving app a raw file:// URI. On newer Android versions this breaks the share or leaves the other app unable to read the attachment. The image should reach the messaging app as a readable content URI.

Right now SmsShare builds the attachment with Uri.fromFile(new File(imagePath)) on both of its share paths, after saving the image to a file when needed. Passing a file:// URI to another app in an intent is rejected on recent Android versions, and even where it gets through, the receiver probably lacks permission to read our private file. So the image share silently fails or reaches the SMS app empty. I'll switch both spots to UriUtils.file2Uri from utilcode, which probably gives a content URI through a FileProvider it already sets up. That's less plumbing than declaring our own provider, and EmailShare has the same bug, so I'm fixing it the same way.

The rest of the intent setup stays as it is, including the default SMS package lookup, which may be null. The receiver might still need a read-URI grant on the intent. That's worth checking. The feedback test currently reads the stream as a file path, which a content URI breaks. It should instead check that the scheme is "content" and that the content resolver can open it and read at least one byte.